When the main screen is recreated, for example after rotation, the tab fragments that the system restores are not tracked again. Tapping a tab adds a second copy on top of the restored one, so copies overlap and stay visible together. After recreation the screen should show one tab at a time with no duplicate fragments. Separately, the thread used for a lookup on that screen should end once its work is done.

Today onCreate sets up the tab click listeners, then calls lin_pop.performClick() so the popular tab is added and highlighted. It relies on popFragment, proFragment, newFragment, userFragment and baseFragments all being null on launch. After a recreation the fragment manager (the `fragment` field, probably the support manager) has already restored the old fragments, but those fields start out null. onClick probably creates and adds a new fragment when its field is null, and it cannot hide the restored one because baseFragments is unknown. That is how the copies pile up. I could stop the restore, for example by skipping savedInstanceState, but that discards fragment state. Instead, before the forced click, I walk fragment!!.fragments, assign each one to its matching field by type, and make the BaseFragment that is not hidden the current baseFragments. The forced click then shows the existing PopFragment and hides whichever tab was showing. On a first launch the list is empty, so nothing changes.

The test should select the pro tab, recreate the activity, and check that only popFragment is visible. It should then tap pro again and check that only proFragment is visible, with exactly two BaseFragments in the manager. I also shut down `single` after the lookup is submitted, probably a single-thread executor, so its thread does not linger.